Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and the copies drift. One loops a fixed number of times with a 50 ms sleep, another uses a ten-second deadline with a 20 ms sleep and a "timed out" message, and one app's tests already use a shared poller kept in that app's own package. The test suites should use one polling helper from a neutral common package, so the wait behaviour and timeout reporting are the same everywhere and nobody has to copy the loop again.

In this fragment test, `waitFor(BooleanSupplier)` runs up to 200 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms, and the helper finishes with a bare `assertTrue`. It is called four times: to wait for `textInfo` to show, for the held-back `tasks` list to fill after the reload click, for the search `ListView` to get an adapter, and for the "Song not found" message. `SongListTest.await` does the same job with a 10-second deadline, a 20 ms sleep and a "timed out" message. `PlayerTest` probably reaches that same `await`, since it calls it without declaring its own. The apps' tests already share a `Poll` class, but it lives under `com.obdara.lagulirikinesinthya`, so the other apps would have to import one app's package to use it.

My plan is to move `Poll` to the plain `com.obdara` package, update the two existing importers, and switch every hand-rolled loop to `Poll.until`. I could instead promote one of the local helpers to a public one. Doing that would tie other suites to a specific test class, and the duplication would stay. Reusing the class that already exists means I don't write another variant.

`Poll.until` has to keep the behaviour these callers depend on. It must idle the main looper on each round, because the adapter, the visibility of `textInfo` and the `tasks` list are all filled by callbacks posted to the main thread. It has to accept a boolean lambda like the suppliers passed today, including `PlayerTest`'s lambda that wraps reflection in an `AssertionError`. It also has to fail with an assertion when time runs out instead of returning quietly. Its imports suggest it probably uses `shadowOf` and `assertTrue` in the same way, but I still need to check its timeout and its declared exceptions against the `throws Exception` on these test methods.

Once the switch is done, this file no longer needs `android.os.Looper` or `BooleanSupplier`. The static `shadowOf` import stays. `SongListTest` loses its `getMainLooper` static import and its `BooleanSupplier` import. The assertions themselves stay the same, so the existing tests are the check: each wait should still reach its condition and the same texts and counts should still match.